The payin-by-card fragment no longer compiles against the shared fragment base classes. Those classes now take the layout resource as a property and expose the loading view through an accessor function. The screen should build again and keep inflating the same layout and toggling the same loader.

PayinByCardFragment still overrides getLayoutRes() as a function. Its isBuyButtonLoad observer reads the inherited loadingView property with a safe call. The base contract has moved the other way round on both members, so the override and the property read are probably what break. Sibling fragments such as ExchangeFragment, PayoutToCardFragment and TopupMobileFragment need the same adjustment.

I'll override layoutRes as an Int property with a getter returning R.layout.fragment_payin_by_card. A stored initializer would also work, since it's a constant. The observer will call getLoadingView()?.setVisible(loading). I'm keeping the safe call because this fragment doesn't override the accessor, so it presumably inherits a nullable default. Nothing else here touches these members, but the base classes still need a look to confirm the nullability. A test should check that the screen inflates its layout and that the loader's visibility follows isBuyButtonLoad.